The Unit accessors for a player's cursor state have misleading names. setTarget/getTarget hold the selected board vertex, setPosition holds the selected hex cell, and setCurrentCommand/getCurrentCommand hold the highlighted road slot. Callers read as if they issue commands or move pieces. Rename these accessors to say what they actually store.

In ListSelectScreen, the setup flow picks a site and stores it with unit.setTarget(site). After the player places a piece, it gathers adjacent free edges and remembers the highlighted one through unit.setCurrentCommand(road). The same call appears where directional input moves the road highlight. Nothing here is a target or a command. These are the player's current selection on the board, whose vertex and cell also get serialized with the unit. The names make this code, CardPickScreen and Navigator hard to follow.

I'm doing a pure rename with no change in behaviour. In Unit, the fields and accessors become selectedVertex, selectedCell and selectedRoad, and the write and read paths use the new fields. Keeping the byte order in those paths is what keeps saved data compatible. Every call site has to move too: GameState, SequenceGenerator, Navigator, CardPickScreen and this screen. The project should still compile, and any save/load round-trip test should still restore the same vertex and cell.